The Near Me screen gets out of step with the chosen search type. If I pick a type while the map is showing, the markers still show the previous type. When I go back to the list, it shows the old type's fragment. Picking a type before the map is ready can crash.

Two more problems. Comparing two sets of start parameters throws when the initial search is unset, which is the default, and it ignores the app-bar setting. Starting with an initial search hides only the tabs before the matching one.

Map, list, tabs and parameter comparison should all agree on the current type without crashing.

Today, `switchSearchType` first notifies the listener. In map mode it then calls `setupMapForSearchType` and returns early. It never assigns `searchType`, so the field keeps the old value. `setupMapForSearchType` takes a type argument but ignores it and reads `getSearchType()`. So the markers drawn are for the previous type, not the one the user just picked. The method also calls `googleMap.moveCamera` whenever `myLocation` is set, without checking whether `googleMap` exists yet. If a location arrives before `onMapReady`, that fails.

The fix for map mode is small. I assign `searchType = nearMeSearchType` before the early return. I make `setupMapForSearchType` use its parameter. I guard the camera move on `googleMap != null`. I keep the early return, because swapping fragments and updating the search bar while the list is hidden has no visible effect.

That leaves the list stale. In the branch that hides the map (it sets `isMap = false` and calls `showView()`), I call `switchSearchType(searchType)`. Since `isMap` is already false at that point, the full list path runs and puts up the right fragment.

I considered copying the fragment-swap code into the toggle handler instead. Reusing `switchSearchType` keeps one path for it. The cost is that the listener is notified again with the same type on every return to the list. I still need to check that listeners treat a repeated notification as harmless, for example that they don't reload data needlessly.

The null guard only skips centring the camera. `setupMap` is still called afterwards, so I need to check that it copes with a null `googleMap` too. If it doesn't, the early-location crash just moves there.

`NearMeStartParameters.equals` currently calls `.equals` on `showNearMeSearchTypeSelector` and `initialSearch`. That throws when either is unset on this side, and `defaultParameters` leaves `initialSearch` null. I switch to `Objects.equals` so that unset matches only unset. I also compare `showAppBar`, which was missing, so two parameter sets that differ only in the app bar no longer count as equal. `Objects` needs API 19, so I should confirm the project's minimum SDK allows it. If there is a `hashCode` override, it should include the same three fields; that still needs a look.

`activateTabByInitialSearch` returns as soon as it checks the matching tab, so any tabs after it keep their visibility. Changing that `return` to `continue` makes the loop visit every tab: the match is checked and shown, and all others are hidden. I also update the doc comments on these methods to describe the new behaviour.

Tests should cover the following. Switching type in map mode should update `getSearchType()` and draw clusters for the new type. Toggling back to the list should show the fragment for that type. Calling `setupMapForSearchType` with a location but no map should not throw. For `equals`: two default parameter sets should be equal, parameters differing only in `showAppBar` should not be, and null against non-null should return false rather than throw. For the tabs: with the initial search set to a middle tab, only that tab should be visible and checked.